The callback parameter names in the stop list code do not say what they carry. The int passed to onInformationReady is called infoId in the fragment and result in the activity interface, yet it identifies the type of data that arrived. The click helper's local variable is named busStopOkButton even though the helper wires up any button. Readers are misled, so the names should match their meaning across the code.

In StopListFragment, addOnClickListener(int id) looks up whatever button the id refers to and registers the fragment as its listener. The local is still called busStopOkButton, as if only that one button went through the helper, so I am renaming it to the neutral button. The onInformationReady int in the fragment is called infoId, and in the GijonEnBusActivity interface it is called result. Neither name says what the value means. It tells the receiver which kind of data has become ready, so dataType fits in both places.

The change is rename-only. The body of onInformationReady still stores gijonBusData before the isAdded check and pulls busStops from it, and it behaves exactly as before. Implementers of the interface probably still use the old name and should get the same rename for consistency. Java does not require it, so nothing breaks either way. A compile and the existing behaviour are enough to check. No new test is needed.